The comment screens' tests click their buttons and rows with performClick. That fires a view's listener even when the view is off screen, hidden under the page's bar, or pushed out of its list. They also run on a 2000dp-tall screen, so every comment fits without scrolling. The tests can therefore pass while a real user could not reach the reply button, the like area, a comment row or the send button. The comment tests should run on an ordinary phone-sized screen and work the way a finger would, so that a comment hidden under the bar or below the fold makes them fail.

Right now CommentJobsTest is configured with the qualifier h2000dp, and the comment above it says this is so the comments below the post get laid out. Each interaction is a direct performClick: the send button inside layInput, lay_reply_comment on a row, lay_like_click_area, and the rows themselves before pickInDialog. performClick never checks whether the view is visible or on screen, so these tests prove only that the listeners exist. The other tests are moving the same way. HomeMenuTest and QuestionTest now run under w360dp-h640dp, as do several FeedTest tests, and they use a shared touch helper, with inView for list items, so I'll switch this class to the same qualifier and replace every performClick with touch. I expect touch to dispatch a real touch that a covered or off-screen view will not receive, but I still need to check how it behaves in the test base.

On a 640dp-tall screen, comments on the detail page can sit below the list's visible area or under the page's bar. The detail page needs the row in view before I touch it. FeedTest's inView takes a list and a lookup, but here I don't hold the RecyclerView directly, and the rows are found by text through row(text). I'll add a local rowInView(text) on Activity. Inside waitFor it looks the row up with runCatching, because the row may not be bound yet. It accepts the row once its top is at least 0 and its bottom is no more than its parent's height. Otherwise it calls scrollBy on every RecyclerView the activity has: 60 pixels up if the row's top is negative, 60 down if not, including when no row was found yet. Scrolling all lists is blunt, but the detail page probably has a single list, and waitFor's own timeout limits the loop.

One edge case: a row taller than the list's frame could never satisfy the check and would scroll back and forth until waitFor gives up. Comment rows here are short, so I accept that risk. After send, waiting for "thanks" through rowInView instead of shows also proves the new reply can be scrolled into full view. The first-screen rows, "first!" and "mine", are touched right after shows, which I assume means they sit within the first 640dp under the post. If touch rejects them, I'll wrap them too.

The tests should still pin down the same outcomes: the reply's replyToCommentId matches the first comment, "查看对话" opens the conversation, the like reaches likedBy, and the delete lands in removedComments. The difference is that each step is now reached through a visible, touchable view.